The tax-country-selected view contract declares its viewState with an unclear `androidx.lifecycle.ah` type that is not a recognisable public lifecycle class. The contract should use the standard mutable LiveData type, so it compiles against the real library and matches its view model.

Right now TaxCountrySelectedView imports `androidx.lifecycle.ah` and types viewState as `ah<TaxCountrySelectedState>`. I cannot tell what `ah` is meant to be. TaxCountrySelectedViewModel creates its state the same way, `ah<TaxCountrySelectedState>()`, so both sides stop resolving together. The same pattern shows up across other contracts and view models, such as the signing contracts, the error screen, the Google Pay callbacks and the selfie flow. There, `as` is used as a base class where ViewModel belongs, and `az.b()` is used where a dispatcher like Dispatchers.IO belongs.

I'm swapping the type directly for MutableLiveData rather than narrowing the interface to read-only LiveData. Implementers and callers probably post to viewState through the interface, so narrowing it would be a wider behavioural change. The override in TaxCountrySelectedViewModel needs the same type or a subtype of it, or the override no longer matches. Once everything is converted, the module should build, and observers of viewState should still get TaxCountrySelectedState emissions.